The three write overloads in TrackingOutputStream each repeat the same few lines to move the byte counter off its "nothing written yet" value of -1 before adding to it. The repetition makes a simple counter hard to read and easy to get out of step between overloads. Each overload should update the count in one plain step, with the reported totals unchanged.

Right now write(int), write(byte[]) and write(byte[], int, int) each call the wrapped stream, then check whether bytesWritten equals -1L, reset it to 0 if so, add 1, buffer.length or count, and pass the result to metrics.setBytesWritten. The -1 probably means "no bytes written yet" to whoever reads the metrics, so I won't start the counter at 0. I'll keep the sentinel and fold the reset into the addition as Math.max(bytesWritten, 0L) plus the amount. That is one expression per overload, and I don't need a helper method for it. The count still goes up only after the wrapped write returns, and the IOException path that sets the end time stays as it is.

There is one edge case to note. Math.max clamps any negative value to 0, not only -1. That matches the old behaviour as long as the counter only ever holds -1 or a non-negative value, which is probably true, but the other places that assign bytesWritten still need a look. A zero-length write from the initial state moves the counter to 0, as it did before. Tests should check a first write from -1 for each overload, totals across several writes, and a failing wrapped write that leaves the count untouched.